A near-black base color is supposed to get a fixed dark gray as its "darker" shade, but it never does. Any base whose channels sum below 30 gets the base color's brighter() value instead. The intended near-black branch should take effect, so very dark themes get a visible, consistent shade.

Right now baseColorDarker checks total < 360 first and returns baseColor.brighter(). Only after that does it check total < 30 for the fixed new Color(20, 20, 20). Every value below 30 is also below 360, so the second branch can never run. The cause is just the order of the checks. Swapping them makes the narrower bound come first: below 30 gives the fixed gray, 30 up to 359 gives brighter(), and 360 or more gives darker(). I keep the existing thresholds and return values and don't merge or redesign the branches. The Javadoc needs to describe all three cases.

Boundaries matter. A sum of exactly 30 should now take the brighter() path, and exactly 360 should take darker(). A test should pin pure black (sum 0) to (20, 20, 20), plus a sum such as 29 next to 30, and 359 next to 360. It should also keep 0xCCCCCC (612) being darkened. Other code probably relies on this shade for borders or pressed looks, so themes that use black are probably affected. Those callers still need a look.